Several Robolectric test classes each repeat the same boilerplate to seed the fake call log and to count its rows, building ContentValues and opening a cursor by hand. Seeding and counting calls should be one short line in any test, so the tests stay readable and consistent.

Today the call log provider only knows how to register itself. RecentsTest, CallHistoryTest, DialpadMenuTest, SettingsTest and MainMenuTest each build ContentValues and insert through a content resolver. Some use the activity's resolver and some the application's. RecentsTest, DialpadMenuTest and MainMenuTest each carry a private callCount that queries CallLog.Calls.CONTENT_URI, and SettingsTest opens that query inline. Since these belong to the fake table, the provider class is the natural place for them, rather than some shared test base. I'll add a static add taking alternating column names and values, and a static count. Both go through RuntimeEnvironment.getApplication()'s resolver, which probably reaches the same registered provider.

Varargs with putObject keeps call sites compact and accepts strings, ints, longs and null names. An odd-length argument list would fail, which is acceptable in test code. MainMenuTest's version guarded against a null cursor, and I'm dropping that guard, so register must run before count. Its addCall called register itself, so that test now has to call register explicitly before adding. The existing assertions are the check that nothing changed.